MyCouponHostFragment has a second property, tabFragments2, that does nothing except return tabFragments typed as List<Fragment>. The store-change dialog reads from it, and a comment about tab order mentions it. Having two names for the same tab list is confusing, because a reader may assume there are two different collections. The fragment should have one name for its tab list, used everywhere: in the dialog's three store branches and in the comment that explains why index 0 must be ElectronicCouponNewFragment. Behaviour must not change.

In this fragment, tabFragments2 is a get-only property that returns tabFragments typed as List<Fragment>. There are three store branches in the store-change dialog, for merchandise, egg and intercontinental. Each one calls clickStoreType on HanshinApplication.viewmodel2, then casts tabFragments2[0] to ElectronicCouponNewFragment and calls setStoreType with the matching id string, falling back to "". The alias adds nothing: it holds no state and does no work beyond the upcast. The only reason it exists is probably the declared type. It is also the only use of the androidx Fragment import in this file.

I plan to delete the alias and have the three casts read tabFragments[0] directly. I could keep the alias and route every other reference through it instead, but then the indirection stays. It is also unclear why a second name exists at all, so removing it is cleaner. Casting to ElectronicCouponNewFragment works from whatever element type tabFragments already has, presumably a Fragment subtype. I still need to check the declaration of tabFragments, which probably lives in a base class or somewhere else in this file, to confirm that indexing and the cast compile the same way without the alias. After the alias goes, the Fragment import has no users, so I remove it.

The tab-order comment in the adapter setup names the list the dialog casts from. I update it to tabFragments so it stays accurate. That comment also warns that titles beyond index 3 get no fragment, which would leave the list shorter than the titles array. I leave that as it is, because that part is not about the alias.

The runtime behaviour stays the same: the same list, the same index, the same cast. If a test is worth writing, it should pick each store option and check that the first tab's ElectronicCouponNewFragment receives the matching store-type string through setStoreType. Before finishing, I also need to search the rest of the project for any other reference to tabFragments2. Any such caller would break once the property is gone.